The game-suggestion choose list adapter still looks up its item layout and its views (tv_label, view_divider, iv_check) through the old nested groups of ResourceIds. Those groups are being reorganised across the SDK's adapters, so this adapter has to move to the new layout and view-id groups. Its behaviour must stay the same.

Right now SdkGameSuggestChooseAdapter inflates sdk_item_game_suggest_choose through ResourceIds.layout. Its ViewHolder finds tv_label, view_divider and iv_check through ResourceIds.id. The other adapters being updated with it (exchange code, gift history, FAQ) move in the same way: layouts go to ResourceIds.LayoutIds, drawables to ResourceIds.DrawableIds and view ids to ResourceIds.IdRes2. If I leave this one on the old groups, it probably stops compiling once ResourceIds drops them, or it drifts from the rest of the code. The name IdRes2 is unclear to me, but I stay with it so every adapter agrees.

The change is only a rename of references. The resource names, the inflate call with parent and attachToRoot false, and the binding logic all stay as they are. I have to make sure that LayoutIds and IdRes2 really declare these four names. The layout XML must also still define the three view ids, or findViewById returns null at runtime. A test only needs to inflate a row and check that labelText, dividerView and checkIcon are not null.